The generated subclass of LimitedEditionsFragment is nearly unreadable. It implements interfaces with unclear short names, overrides lifecycle methods under names like m0, s0, z and m, and calls helpers such as M(), S0(), U(), R0() and Z(). Nobody can tell which fragment callbacks it hooks into or which Android calls it makes. It also points at an AppComponent in a package that sibling generated fragments no longer use, and its Builder cannot build a fragment. I want it written against the real fragment lifecycle and view-binding API so it can be maintained and built with arguments.

Today the class implements s.a.a.b.a and s.a.a.b.b and keeps a s.a.a.b.c as viewBinderHelper. In m0 it saves the static s.a.a.b.c.b, installs its own helper there, registers itself, and reads the arguments bundle from a field called m. It then sets router, calls super.m0, and puts the old static back. The binding work happens in z. There it looks views up through m(id), wires a grid layout manager, the adapter and swipe refresh, starts loadEditions(0), adds a scroll listener and observes a view model. What each short name stands for is unclear from the names alone. I can only infer it from how the methods are used.

The usage is consistent with a normal annotation-based fragment. m0 behaves like onCreate and s0 like onDestroyView. z is the view-changed callback, and m is the view lookup. M(), S0(), U(), R0() and Z() line up with getContext, requireContext, getResources, requireActivity and getViewLifecycleOwner. recyclerView.h(...) is adding a scroll listener. The sibling generated fragments are moving to the same vocabulary: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier returning the previous notifier. This class should match them rather than keep a private dialect. The save-and-restore of the current notifier keeps its shape. replaceNotifier hands back the old value, and I restore it after super.onCreate the way the others do.

One behavioural spot needs care. s0 sets L = true directly, and the comment says it repeats the base body. Instead of guessing what L is, I call super.onDestroyView() and then clear editions and drop rootView and recyclerView. That is probably equivalent, but the base class's onDestroyView still needs a look to make sure it does nothing the old inline assignment skipped. onViewCreated keeps calling only the notifier, with no super call, as it does now.

Other names move with the rest of the project. AppComponent now comes from com.dalnetra.sneakers, like the other fragments. The dependency pulled from the component becomes logger from loggerProvider, replacing errorHandler from errorHandlerProvider. The view model LiveData observed for removals becomes editions instead of deletedEdition. Both depend on the base fragment and the component defining those fields, so I have to check LimitedEditionsFragment, AppComponent and BrinoRaViewModel. That includes making sure onEditionRemoved still matches what editions emits. The Builder now extends FragmentBuilder and gets a build() that creates this subclass and sets args, so callers can actually get a configured fragment.

Some edge cases stay as they are. If getArguments() returns null, or a key among isMostLiked, designerId and isThisDesignerLoggedIn is missing, the field stays at false or 0. internalFindViewById returns null when rootView is null, which covers calls before the view exists and after onDestroyView. loadEditions still runs before the scroll listener is attached, so the first page is not requested twice. The column count still comes from columnCount.

A test should build the fragment through the Builder with each argument key and check that onCreate copies them, and that missing keys leave defaults. It should check that internalFindViewById returns null once onDestroyView has run and that the view fields are cleared. It should also confirm that the current notifier is the previous one again after onCreate returns. Finally, with two fragments sharing the activity-scoped view model, a deletion published by one should be removed from the other's list.